The JSynInstrument class is cluttered with explicit casts to SynthSound, SynthObject and SynthVariable whenever it starts, stops, deletes or sets values on its units. Those casts add noise, need extra imports, and hide what the fields' declared types already provide. Please clean up start, stop and setPan so they call the units directly. Behaviour must stay exactly the same: same calls, same order, same pan handling.

Right now start() casts unitNote, panUnit, unitBusWriter_L and unitBusWriter_R to SynthSound before calling start(time). stop() casts them to SynthSound for stop() and to SynthObject for delete(). setPan casts panUnit.pan to SynthVariable before set(panValue). These look like leftover upcasts. The field types probably already inherit those methods: the unit fields likely subclass SynthSound, which extends SynthObject, and the pan port likely has set(double) itself. If so, the casts do nothing, and the three imports exist only to support them. I still need to check the field and port declarations to confirm each call resolves without a cast. If one doesn't, that cast has to stay.

The fix is to drop the casts and the now-unused imports for SynthObject, SynthSound and SynthVariable. I'm not touching the types or wrapping the calls in helpers. That would be a bigger change than the cleanup warrants. The order of calls in stop() stays as it is: pan stop, pan delete, right writer stop, left writer stop, then both deletes. The started guard and the resets of looping and nextNote stay too. Because method dispatch is unchanged, behaviour should be identical. Compiling cleanly is the main check. A test that starts, pans and stops an instrument and confirms no exception would pin it down.